When a video file is opened for playback, its AR view and mileage export buttons should appear once the file's GPS track has been read. Today the file support check runs before that data is available, so the buttons can stay hidden on first open.

In BaseVideoPlayAct, the method that sets deviceFileInfo and starts playback calls presenter.checkFileSupport(info) straight after playFile and setTitleAndPosition. That is before the track has been parsed, so whatever checkFileSupport reads about the file probably isn't ready yet. On the first open the AR and mileage buttons then stay hidden. Rather than adding a delay or retry, I move the call to where the data is known to exist. showDrivingInfo fires when the track is loaded, so I expand it from a one-line delegate into a body that still calls onDrivingInfo and then runs checkFileSupport on deviceFileInfo. I use a safe call in case no file is set.

In PlaybackScreensTest I extend the existing track test. After it waits for the polyline and checks the points, it also waits until btn_ar_view and btn_mileage_export are both VISIBLE. That pins the first-open case.